The code-lock screen misbehaves in several ways. Tapping the exit arrow while a digit is still being processed leaves the screen, and the pending digit logic then runs on resources that are already released. A tap on a digit during the 0.4-second wait is ignored but still leaves that button stuck as pressed. After the lock opens, the keypad still takes presses. The view does not rescale when the window is resized, and some textures, the stage and a shader are never released. Taps should be handled cleanly, scaling should work, and nothing should leak.

Each digit button's touchDown sets its own state to false before it checks stateBut. The press is then accepted only when stateBut is false. An accepted press plays the click, sets stateBut, and schedules a task that runs after delay. That task updates z1..z4 and zaC, sets the button's state back, and clears stateBut. The arrowExit listener checks nothing: it calls dispose() and switches to IsledC right away. So if the player taps the arrow while a digit task is pending, the task still fires after the screen's sounds and textures are gone.

The stuck-button issue comes from the order of those first lines. A button tapped while another button's task is pending gets its state set to false, but no task is scheduled for it, so nothing ever sets it back to true. I will move the assignment inside the !stateBut branch in all ten listeners, from but1 to but0. Then a rejected press changes nothing, and an accepted press is paired with the task that restores it.

For the exit arrow, the simplest guard is the flag that already marks a pending task. If stateBut is true, touchDown returns false and the press is dropped. I would rather do that than cancel the scheduled Timer task on exit. Cancelling would mean keeping a reference to each task, and the digit would be lost with no feedback. The wait is short, so refusing the exit until it ends is acceptable.

Once the lock has opened, no more input should get through. The code around the success branch probably removes arrowExit from the stage at that point; I still need to confirm that. If it does, the end of the task can set stateBut to whether arrowExit.getStage() is null instead of always setting it to false. While the arrow is still on the stage this is false, as before. After the open path has removed it, stateBut stays true for good, and every button and the arrow ignore presses. I will update the stateBut comment to say so. The edge case I need to check is ordering: the removal has to happen before that final assignment, in the same task run or earlier. Otherwise one more press slips through.

The remaining fixes are about resources. resize is empty, so the StretchViewport never learns the new window size. It should call gameport.update(width, height, true). dispose() releases zamok, click and doorLock but not lock, gameStage or shaderFilm, so I will add those three. In the constructor, gameStage probably already holds a stage before the new one is built, perhaps from its field initializer. I will dispose it first so the new assignment does not drop it unreleased. I should check where that earlier stage comes from, so that I don't release a stage that some other screen still owns.

A test, or a careful manual run, should check these things. Tapping the arrow during the delay does nothing, and the arrow works again once the task completes. A digit tapped during another digit's delay keeps its state true and enters nothing. After a correct code, further taps on any button or the arrow are ignored. Resizing keeps the 854 by 480 layout stretched to the window. Leaving the screen releases lock, the stage and the shader exactly once, with no double-dispose error.